The field names in PositionModule no longer say what the fields hold. wifiScans and beaconScans are not scan results. When the module starts, they are filled with the root venue's regions and its venues or levels. The names dispatcher, config and started are vague in the same way. Anyone reading createScanInput or the constructor comments is misled about what feeds each ScanInput. The fields should be renamed to describe their real contents and roles, and the comments corrected to match. Positioning behaviour must stay exactly the same.

Today the constructor sets wifiScans and beaconScans to empty lists, and its comment says this lets a scan input be built "before any scan result has arrived". createScanInput passes those two lists first into ScanInput. After them come the top positioning config from the coordinator, the wall-clock time, the given batch, the last position, the transition counter's current state and count, and the vertical speed widened to double. What is stored in those two lists, though, is the root venue's regions and its venues or levels, set when the module starts. So the names and the comment describe the wrong thing. The other public fields are vaguely named as well. dispatcher is the PositionDispatcher built with type 0, which acts as the module's scan listener. config is the module's active config, not the coordinator's top config. started is a boolean flag.

I want to fix this with renames only, not by changing what is stored. The data flow is correct; only the vocabulary is wrong. The renames are wifiScans to regions, beaconScans to venues, dispatcher to scanListener, config to activeConfig and started to isStarted. I keep the argument order into ScanInput exactly as it is: regions takes the first slot that wifiScans held, and venues the second. Swapping the order while renaming would quietly change what the calculator receives. Both lists still start as emptyList rather than null. The comment is updated to say why: start may not yet have set the regions and levels. The createScanInput doc changes to say "the regions and levels" instead of "stored scans".

These fields are public, so code elsewhere that reads or writes them by name has to follow. That probably includes the start path that assigns regions and venues, anything that reads started or config, and whatever registers the dispatcher with the scan module. I still need to search the project for every such reference. The ScanInput parameter names, and anything on the calculator side that still says wifi or beacon, probably deserve a look too, so the naming stays consistent end to end.

A test should confirm that behaviour is unchanged. A freshly built module should yield a ScanInput whose first two lists are empty and non-null. After start sets regions and venues, those exact lists should reach ScanInput in the same positions. The vertical speed should stay null when the pressure holder has no module.